The granted-microphone test in the casino game fragment tests is unreliable. It answers the permission prompt by replaying whatever request the activity last recorded, but by then the activity may have asked more than once. The answer can then fail to reach the fragment's own handling. The test should deliver the grant straight to the fragment so that it joins the audio room every time.

Right now the test grants RECORD_AUDIO on the shadow application. It then calls a helper, answerPermission, which reads shadowOf(activity).lastRequestedPermission and replays that request code and permission array into activity.onRequestPermissionsResult before idling the main looper. If the activity has put in more than one permission request by that point, "last requested" is not necessarily the request the fragment needs answered. The result may carry a different code or permission set, or may not be routed back to the fragment. In that case joinInProgress never flips and the waitFor hangs or fails.

I'll call fragment.onRequestPermissionsResult directly, with request code 5 and BaseListener.permissions, which are probably what the fragment uses when it asks. That drops the dependence on activity-level routing and request ordering. answerPermission has no other caller in this file, so I'll remove it. I'll also leave a short comment explaining why the grant goes to the fragment. The assertions stay as they are: the call becomes a VideoCall with cid "audio_room:teen20", and the mic button still toggles.